The webinar voting module click listener still casts list entries to the old repository's item type. The webinar loading code now hands out a different item type, so tapping a module would break. Clicking a webinar module should select the tapped webinar again, as it did before.

When a voting module is tapped, the listener finds its index in votingModuleContainer. It then casts the entry at that index in its webinars list to WebinarRepository.WebinarItem and stores the item's webinar as fragment.selectedWebinar. After that it checks hasVoted. If the user has already voted, it shows the "already voted" toast. The loader now builds its lists from WebinarSource.WebinarItem and passes them to onWebinarsLoaded. The voting callback that probably fills this listener's list casts to that same type. So the old cast no longer matches what the list holds. The right fix is to point the import and the cast at app.scanner.WebinarSource. Keeping some kind of adapter back to the old type would only leave two item types to keep in step.

The rest of the listener stays as it is. Selection still changes before the vote check, so tapping a webinar the user already voted on still replaces selectedWebinar. I'm not changing that ordering here. Other users of the old repository's item type still need a look. A test should tap a module built from a WebinarSource list and check two things: selectedWebinar becomes that item's webinar, and a voted webinar still shows the toast.